PaymentActivity, which hosts the payment steps (form, confirmation, error), no longer fits the rest of the app. It still uses the old locations of AppConfig and DeviceUtils, the old `Cart` model, the old toolbar cart-icon refresh helper and the old translation helper. The fragment and RxJava calls also use short, unclear names such as `n()`, `r()`, `i()`, `l0()`, `.J/.B/.H` and `disposables.a`. The activity should build against the current shared code and read as plain AndroidX and RxJava usage. The payment flow must behave exactly as it does today.

Today the activity starts at step 4. It adds its first fragment only when `savedInstanceState` is null. A URL extra jumps straight to step 5; otherwise it opens the `PaymentFragment` form. After recreation it only reads the step back, defaulting to 4. Showing the confirmation or error screen first looks up an existing fragment by its `TAG` and replaces the container only if none is found, then sets `currentStep` to 5 or 6. `loadCart` fetches the cart in the background, delivers the result on the main thread and stores the subscription in a container that `onDestroy` tears down. `updateCart` stores `datas` when present and clears the local cart otherwise, then refreshes the toolbar cart badge.

There are two reasons for the work. First, shared code has moved or been renamed: AppConfig now lives under `com.dornero.seltano.app`, DeviceUtils under `api.result`, and the cart model is `CartDetail`. On `ToolbarBaseActivity`, the cart refresh is now `updateCartBadge` and the label lookup is `getLocalizedString`. PaymentConfirmFragment is being moved the same way, to the new DeviceUtils/ListUtils package, `getIceFoxText` and `LoadingDialog.hide()`, so this activity has to follow. Second, the fragment and Rx calls use short names whose meaning is unclear from the call sites. I read them as follows:
- `n()` is `beginTransaction()`, `r(...)` is `replace(...)`, `i()` is `commit()` and `l0(...)` is `findFragmentByTag(...)`.
- `disposables.a` is `CompositeDisposable`, with `b` as `add` and `e` as `dispose`.
- `.J/.B/.H` are `subscribeOn`/`observeOn`/`subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the schedulers.

I want to confirm each of these against the library versions before relying on them.

I am keeping this a pure rename so the behaviour cannot drift. That means plain `commit()`, not `commitNow` or a state-loss variant, because only the ordinary commit matches what runs today. It also means no change to the tag guards, the step defaults or the tablet/phone label logic. I will import the scheduler and disposable types rather than spell out fully qualified names inline. Only `FragmentTransaction` keeps its qualified form, to stay close to the present line.

Two edge cases need care. In `onDestroy`, `dispose()` rather than `clear()` means the container refuses later additions. That is fine once the activity is gone, but it only holds if `e()` really was dispose, so I will check. In `updateCart`, `datas` now has to be a `CartDetail`. That depends on `GetCartResult.datas` being retyped along with the model, which still needs a look. The same goes for `cartDataSource.setCart`, which must accept `CartDetail`.

Other callers of `refreshCartIcon`, `getTranslation` and the old `Cart` type elsewhere in the project probably need the same updates, and I need to search for them. I also need to check that `getRequestContext()` still exists on the base class after its renames.

Tests should pin down the following. A fresh start opens the form at step 4, and a URL extra opens at step 5. Recreation restores `currentStep` without adding a fragment. Calling the confirmation twice leaves a single `PaymentConfirmFragment`, and the error screen keeps its first error key. A `GetCartResult` with null `datas` clears the cart. After `onDestroy`, the cart subscription is disposed.